The 128,000,000 load limit is typed out as a bare literal in many dialogs and panels: the previously-deleted and previously-exported results viewers, the rule, list, alias and configurables editors, and others. The same number appears both for the "might be too big" warning and for cutting the loaded text. That makes the limit hard to find and easy to change in one place but not another. It should be defined once and shared by every file-loading screen, with no change to what users see today.

In ViewPreviouslyDeletedFileDialog, the literal 128000000 appears in two roles. First, sqlFile.length() is compared against it, and if the file is larger the dialog shows a MessageLogger warning. Second, originalPreviouslyDeletedResultsFileText.length() is compared against it, and the text is cut with substring(0, 128000000) before the "Further Previously Deleted Records file contents exist" notice is appended. Other dialogs use the same number for the same purposes, and every copy must stay equal to the others. I'm replacing each copy with a single named value, SystemConstants.MAXIMUM_READABLE_FILE_SIZE, which each file reaches through an import of com.cydario.constants.system.SystemConstants. I'm not adding a per-dialog constant, because that would leave the duplication in place.

I'm keeping one constant for both comparisons. The existing comment already says that File.length() counts bytes while the truncation counts characters, so the two limits do not always agree for multi-byte text. That mismatch exists today, and this refactor neither creates it nor fixes it. The constant has to stay an int-compatible value so that substring still compiles. The comparison against a long from File.length() widens without trouble.

This edit has to go through every dialog that hardcodes the number. That includes EditRuleFileDialog, EditListFileDialog, EditMatchAliasesDialog, EditActiveRuleFilesListDialog, ViewPreviouslyExportedFileDialog, EditApplicationConfigurablesFileDialog and MatchResultsPanel, and probably more, so I'll search the project for remaining literals. The inline comments that still say 128000000 can stay, as long as the constant keeps that value. A test should pin the constant at 128000000. It should also check that text one character over the limit gets truncated and gains the notice, while text exactly at the limit is left untouched.